The settings screen does not work fully. Its menu list never gets filled, and its close and link actions do nothing, because their handlers sit outside the shared observer and click dispatchers. Settings should behave like every other screen routed through these dispatchers.

Right now `DispatchingObserver` handles kinds such as 7 for `SearchFragment`, but it has no branch for kind 3. The kind 3 handler that pushes a list into the settings menu sits in a side file. A comment in the related click files says branches whose cast class does not compile are parked there and go back once the class compiles. `SettingsFragment` compiles now, so I move its observer branch back. In `DispatchingObserver`, kind 3 casts `target` to `SettingsFragment`, takes `fragment.binding!!`, and sets `binding.menu.items` to the value cast to a list of `ListItem`.

I take the block out of the side file and its `SettingsFragment` import with it. That leaves kind 3 defined in one place only. The same move applies to the settings click branches for close and external links in the various click dispatchers. A null value passes through as null items. `binding!!` still throws if the observer fires after the view is gone. A test should check that kind 3 with a list fills the settings menu.